In the gift voucher feature, the DI qualifier for CreateVoucherActivity's navigator and its set of compose destinations is simply called GiftVoucher. That reads like a domain type, not an injection marker, and the same problem shows up in other features too. Someone reading the activity or its injector can't easily tell that the annotation picks a separate, feature-specific binding. The qualifier should have a name that plainly marks it as a DI annotation, and injection should resolve exactly as it does today.

Today CreateVoucherActivity_MembersInjector imports com.zallevex.belnelio.giftvoucher.di.GiftVoucher. It names that annotation in its @QualifierMetadata, and it puts @GiftVoucher on injectNavigator and injectComposeNavigationFactories. The doc comments say these fields take the qualified Navigator and the qualified Set<ComposableDestinations>, not the unqualified ones. The behaviour is correct; the name is the problem. A bare GiftVoucher reads like a model class, and the same pattern in other features (Cart, Watchdog, DevTools, ProductDetail, Contact) is getting those features renamed as well. I'm renaming the annotation to GiftVoucherScope to match the naming used for Cart, Watchdog and ProductDetail.

Switching to string-based @Named qualifiers would also make the meaning clear, but it gives up the type-safe custom annotation each feature already uses. Renaming keeps the mechanism and only changes the identifier. One thing I need to confirm: even with "Scope" in its name, the annotation declaration must still be meta-annotated as a qualifier, not turned into a scope annotation. Otherwise the bindings stop matching.

The injector has to agree with the rest of the code in three places: the import, the fully-qualified string in @QualifierMetadata (it must match the new class name exactly), and the annotations on both static inject methods. Outside this file, I still need to update the annotation declaration itself, the gift voucher module that provides the qualified Navigator and destinations set, and the field annotations on CreateVoucherActivity. A test, or at least a full graph build, should confirm that CreateVoucherActivity still gets the feature-qualified navigator and destinations set, not the plain bindings.